On rows that contain right-to-left text, the terminal view gets two things wrong. Selection handles are drawn at the logical column instead of where the character actually appears, so they sit under the wrong cell. Paired characters such as brackets inside a right-to-left run are drawn unmirrored and face the wrong way. Handles should sit under the cell that is displayed, and mirrored characters should render mirrored. This matters most for Hebrew and Arabic text.

The handle-drawing loop places each circle at `(col + 0.5f) * baseCharWidth`, where `col` is the logical column from `range.getStartPosition()`/`getEndPosition()`. On a row that `textPaint.shaped` reorders, that is the wrong place. The fix is to take the row's cells from `screenState.snapshot.line(line)` and map through `shaped(it)?.visualColumn(col)`. It falls back to `col` when the line or the shaping is missing, so left-to-right rows behave as they do today. The gesture handler's `cellCenter` has to use the same mapping, or the handle would be drawn in one place and grabbed in another. Hit-testing already goes visual to logical through `logicalColumn`.

In `drawRow`, each cell is drawn through `cells.draw` with its own codepoint, so a "(" inside an RTL run is drawn unmirrored. The shaped result probably already carries a per-column `mirrors` map. Where `mirrors` gives a nonzero codepoint for `col`, I draw that codepoint with `canvas.drawText`; otherwise I keep `cells.draw`. Tests should pin two things. First, a mirrored "(" should have the same ink centre as a real ")" in that column. Second, a handle should appear and be draggable at the visual column on an RTL row.